The order detail screen still talks to the shared networking and XML helpers through the old names, ResponseCallback and XmlJsonUtils.xmlToJson. The common library has settled on StringMessageHandler for string responses and XmlUtil.xml2JSON for turning XML replies into JSON. Other screens, such as order management, customer detail, match and scale registration, are being moved to these names as well. This screen needs to follow suit so the app builds against the current common library. The order requests, toasts and parsing must behave exactly as before.

OrderDetailActivity sends three POST requests to the URL stored under ConfigKeys.urlOrder, each with params that include from=yd. Each request passes an anonymous ResponseCallback to client.post and overrides onFailure(Throwable, String) and onSuccess(String). In two of the success handlers, the XML reply goes through XmlJsonUtils.xmlToJson. If the result is non-null, one handler shows the request-succeeded toast and the other looks for an "order" key. The shared library now provides StringMessageHandler and XmlUtil.xml2JSON in place of these. The same swap is happening in OrderManageActivity, CustomerDetailActivity, CustomerBusiness and others, so this file has to match.

The change is a rename only. I swap the two imports, replace the three anonymous ResponseCallback classes with StringMessageHandler, and change the two xmlToJson calls to xml2JSON. The override signatures stay as they are, because the sibling files keep onFailure(Throwable, String) and onSuccess(String) on StringMessageHandler, and the super calls stay too. I don't add a local adapter that keeps the old names alive, since every caller is being moved together. This file's request code doesn't call a charset setter or client.request, unlike OrderManageActivity and CustomerDetailActivity, so there is nothing else here to rename.

I rely on xml2JSON keeping xmlToJson's contract of returning null on bad input, because both handlers check for null before using the result. That still needs a look in XmlUtil. A good test feeds a sample order XML reply and a malformed one through each handler. It should check that the success toast appears only for a non-null result, that the "order" branch is taken when that key exists, and that failures still reach onFailure with the content string.